In the guardian archive edit screen, the delete routine names the selected entry with a single letter, `r`. That makes the logic hard to follow, since it tells apart unsaved entries (id -1) from stored ones that need a server delete call. The entry should get a descriptive name, with no change in behaviour.

Right now `deleteArchive` takes the result at `position` and holds it in a local called `r`. If `r.id == -1`, the entry was never saved, so it is dropped from the list and `loadResults` redraws the list. Otherwise a loading dialog is shown and an `ArchivesDeteleRequest` is sent with `request.id = r.id` and the current user id. The logic is fine. The problem is the one-letter name, which forces a reader to scroll back to find out what `r` is, and it can also be mixed up with the response or result objects in the callback.

I rename the local to `archive` and update its two uses, the id check and the request id. I avoid a broader rename of parameters or the callback types, since that widens the change for little gain. Only `r` is renamed, so the surrounding callback probably does not reference it. I'll look there anyway before finishing. Behaviour stays the same, so existing delete tests for the id -1 path and the server path are enough. There are no new cases to cover.